On a member's profile screen, the distance line under the map, the last-update line and the location-sharing switch can end up clipped or pushed off the screen by the map section. Users then can't read how far away someone is or reach the sharing toggle. The tests should fail whenever any of these views is not drawn fully within the screen.

The profile tests in LocationJobsTest already check content. One checks that the profile title is "Ben" and that profile_map_status reads "Distance to them: 1.7 miles NE". The sharing test waits for the switch to become checked and then toggles it. Neither test asks whether those views are actually visible. A TextView holds its text, and setChecked works on a switch, even when the view sits below the fold or is partly covered by the map section. So a layout that clips them still passes. The profile layout itself probably needs a look too, so the map can't take the room these views need.

I want one small helper that asserts a view is drawn whole. It takes the view's global visible rect and checks that isShown() is true, that getGlobalVisibleRect returns true, and that the visible height equals getHeight(). A plain visibility or isShown check would not catch partial clipping, and the full-height comparison is what catches a view cut off at the screen edge. I'll call it on profile_map_status and lastUpdate after the existing distance assertion. I'll also call it on the sharing switch once it is shown, before it gets toggled. This needs imports for assertTrue and android.graphics.Rect. How faithfully Robolectric reports layout geometry is worth confirming.